The photo-edit test that checks the add slot stays after confirming walks by hand from home to the camera, its album button and the picker. It picks two photos there before reaching the editor. The shared test helper already makes this walk, but it can only pick one photo. The test should reach a two-photo editor through the shared path so the navigation is written in one place.

In PhotoEditTest, theAddSlotStaysAndConfirmWorksAgain opens home with the test phone number and clicks rb_home_camera. It then opens CameraActivity, clicks tv_my_album_camera and opens MultiImageSelectorActivity. It picks grid cells 1 and 2 through a local pick helper, clicks tv_right_title and opens BeautifyActivity. TestApp.editor does the same steps, but it always clicks only cell 1, since cell 0 belongs to the camera. The test needs two photos, so it cannot use the helper today.

I'll add a photo count to TestApp.editor and keep the old two-argument form delegating with 1, so the existing callers are unchanged. The helper will click cells 1 through the count on the grid. The test then becomes a single call with 2. That makes the MultiImageSelectorActivity import unused here, so it goes. The local pick helper probably has other callers in this file and needs a look before removing it. The test's assertions stay the same: a long-click at position 2 on hlv_top_images must still hit the add slot. That only holds if the helper really puts two photos in the strip, so the test should keep checking that.